The edit-wallet dialog has several problems. Closing it with the close button does not notify the caller. The save button can be tapped again while a request is in flight. After a network error the spinner stays up and save stays dead. A negative balance can come out positive when the entered value is already negative. Saving should be retryable, and the sign should be applied reliably.

Right now the close button just calls dismiss(), so whoever holds `listener` never learns the user backed out. The close handler should call `listener?.onCancel()` before dismissing. Save swaps `imgDone` for the `CircleProgressBar` but leaves the button enabled, so repeated taps can fire duplicate requests. I'll disable the tapped view at the start of the handler. The sign line `if (negative) -balance else abs(balance)` flips the sign instead of forcing it. If `balance` is already negative when `negative` is set, it ends up positive. Using `-abs(balance)` makes the result depend only on the flag.

Once save is disabled, it has to come back on failure. Otherwise a network error leaves the dialog stuck with a spinner. In `showNetworkError` I'll look the views up through `dialog?` with safe calls, since the fragment's view may be gone. There I'll hide the progress bar, restore `imgDone`, and re-enable `buttonSave` before the toast. Whether other failure paths, such as validation errors, also need this reset still needs a look. Tests should check that the listener gets `onCancel` on close, that a second tap is ignored, that the UI resets after an error, and that negative input stays negative.